In the share dialog's card-link mode, the card link title (for example "卡片") gets replaced by the article's doc_title whenever there is no last card. The dialog should keep showing the card link title. Also, tapping the first card shows a preview of whichever card is currently selected. If the last card is selected, the first card shows the wrong image. Each card should preview its own image.

In the card branch, setCardData writes doc_title into titleView, and then cardLinkTitle is written over it. Further down, an unconditional block sets titleView back to newsDetail.doc_title whenever titleView and newsDetail are non-null. The only thing that restores the card title is the last-card branch, which runs when lastImgUrl is set. So with a single card the user sees the article title instead of the card link title. I'll guard that later doc_title write so it only happens when cardLinkTitle is empty. That is simpler than repeating the card title after it, and it keeps the non-card path unchanged. I'll also fix the two comments that describe the override order, because the first now says the opposite of what happens.

The first card's click listener calls getCardImgUrl() when it is clicked, and that follows the current selection. Once img_ChooseLast is selected, tapping fl_shareCard previews the last image. I'll pass the local cardImgUrl instead. The last card's listener keeps using getLastCardImgUrl(). Tests should do two things. Call setCardData with a detail whose doc_title differs from the card title, then assert that tv_shareLinkTypeTitle shows "卡片". Set a last card, select it, tap the first card, and check that the preview still shows the first card's image.